The moments feed adapter no longer builds. The image grid, its image data and loader types, the avatar view and the image-loader factory it imports have been renamed elsewhere in the project, and the preview config now expects the new loader type. The adapter still imports the old names, so the moments list cannot compile or ship. Bring the adapter in line with the current classes so the feed builds again and behaves exactly as before: the nine-grid of thumbnails, shared view pools, tap-to-preview with placeholders, and the early exit when the user-info check stops the preview.

Right now MomentsAdapter imports AvatarView and ImageLoaders from package a, and ImageInfo, ImageLoader, ImageTarget and NineGridView from package g. It uses them in a few places. The nine-grid binding builds a list of ImageInfo, one per entry in dataBean.imgList, setting each thumb url. It attaches the shared pools mRecycledViewPool and mRecycledViewPoolSingle and passes the list to mGridView. Its click listener, a NineGridView.OnItemClickListener, builds a TransferConfig using ImageLoaders.with(mContext). The adapter also has the mLoader field, an ImageLoader of ImageInfo whose onDisplayImage calls ViewHelper.display with the thumb url and R.drawable.iv_room_holder. Finally, the holders declare mIvPortrait as AvatarView and mGridView as NineGridView.

Those types now go by different names. The grid is BZ, and its listener is BZ.OnItemClickListener. The image data is HC, the display target is HH, and the loader base is ImageDisplayer. The factory is EO and the avatar view is UserHeadView. TransferConfig now stores an EO as its loader and returns it from getImageLoader, so the old ImageLoaders.with result would not fit anyway. Some of these names are unclear, but they are what the rest of the project uses, and the adapter has to follow them.

I'm keeping this a pure rename. I could hide the new names behind local aliases or wrapper types so the adapter reads as before. That would add a layer other screens don't have, and TransferConfig would still need an EO. So I'll swap the six imports and update each use: the HC list and the per-image HC construction, the BZ listener with its HC parameter, EO.with(mContext) in the config builder, ImageDisplayer<HC> with an HH target in mLoader, and the two holder field types. The method calls stay the same: setThumbUrl, getThumbUrl, setPoolDispatchList, setImagesData, setOnItemClickListener, and the super.onDisplayImage call. I'm assuming the renamed classes keep those signatures. That still needs a check against BZ, HC and ImageDisplayer, along with the onItemClick argument order (position, view, data) and that onDisplayImage is still protected.

Behaviour must not move. The comments still hold: imgList must be non-null and an empty list gives an empty grid. A listener returning true from onCheckUserInfo still cancels the preview before TransferConfig is built. BuriedPointUtils.updating_picture still fires first on every tap. The missing and error placeholders stay R.drawable.place_holder. Whatever view the layout inflates for mIvPortrait and mGridView must actually be UserHeadView and BZ, or findViewById will throw a cast failure at runtime. The layout XML and any other holder code that touches these fields probably need a look too.

Compiling is the first test. Beyond that, a check on the moments list should confirm several things. A moment with several images shows that many grid cells with the right thumbnails. An empty imgList shows an empty grid. Tapping a cell opens the preview at that index when the user-info listener returns false, and does nothing when it returns true. Scrolling across rows still reuses cells from the shared pools.